The sleep timer screens are full of casts that do nothing: values that are already int or byte get cast to that same type again. This shows up in the loops over the sleep macro table, in the parsing of the remaining-time response, and in the set-sleep-time packet. The casts add noise, raise redundant-cast warnings, and hint at a type mismatch that does not exist. Please clean them up without changing behaviour.

In the sleep timer main fragment, the loop that logs and packs each sleep macro ID and the loop in GetSleepIndex both compare the counter to `(int)m_pSleepTimerTable.dwNumOfSleepMacro`. The parsing loop for the remaining-time reply casts `DBParser.ByteToInt(byTmp)` to int twice, once for nID and once for nRemainTime. In the select-time fragment, `arrSetSleepTime[8]` is assigned `(byte) bSetSleepTime[m_listIndex]`. Each of these casts targets the type the value already has, so the compiled code does not change. They only make a reader think some narrowing is happening.

The fix is to drop the casts and leave the arithmetic, offsets and buffer handling alone. ByteToInt must already return int, because its result goes into an int without a cast. `bSetSleepTime` must hold bytes, because its element goes straight into a byte array. The one thing I want to confirm is that dwNumOfSleepMacro is declared as int. The name suggests a DWORD, and if the field were actually a long, dropping the cast would quietly switch the comparison from truncated to widened. It is probably an int, but I will check the declaration first. I am deliberately not touching the reuse of the 4-byte byTmp buffer for the 2-byte remain-time read. That would be a behavioural question outside a cleanup.

The first check is that the project compiles without casts being reintroduced. After that, a round trip through the remain-time parsing should give the same IDs, remaining times and GetSleepIndex results as before, including 255 for an unknown ID. The set-sleep-time packet should also still carry the same byte at offset 8.